The view contracts used by the Anjuke upload-video screen are moving to non-null parameters for error titles, messages and community/building entities. This activity's overrides still declare nullable types, so it no longer matches those contracts. It needs to match them so the module builds again.

Today `AnjukeUploadVideoActivity` overrides `showErrorDialog` with `String?` for title and message. It overrides `setBuildUnitHouse` with a nullable `AnjukeBuildUnitHouseEntity?` and `setCommunity` with a nullable `AnjukeCommunityEntity?`. The base view interface is probably being redeclared in Kotlin with non-null parameter types, since sibling activities are moving the same way (`getActivity()` becomes an `activity` property). Kotlin treats a nullable parameter as a different signature, so these `override` declarations stop matching and compilation fails. The fix is to make the three overrides non-null. I won't drop the overrides: `setBuildUnitHouse` and `setCommunity` just call super, but keeping them matches the rest of the screens.

Inside `showErrorDialog` the `?: "提示"` and `?: "未知错误"` fallbacks stay. With non-null types they are now redundant and will only warn. An empty string will still show as-is rather than fall back.

Every caller, probably the presenter, needs a look to confirm it never passes null now. A build of the module plus a check that the error dialog shows the given title and message is enough.